Multi-threaded downloads misbehave. When one worker thread finishes or gives up, segments still being fetched by other threads are released and can be handed out a second time. A download whose file name is not yet known gets a bogus temp path. The file helper must also come from the utility package the project now uses.

In the segment release loop, the condition is `segment.getTaskIndex() == taskId || segment.isActive()`. That marks inactive every active segment, no matter which task owns it, along with all of this task's segments. The comment says inactive segments are handed out again by a later getRangeInfo, so another thread's in-progress range can be given to a second worker, and two threads may write the same bytes. I want only this task's own active segments released, so the condition becomes `&&`. A test should run two tasks, release one, and check that the other task's segment stays active and is not returned again by getRangeInfo.

The constructor builds tempPath as filename + ".tmp", which yields "null.tmp" when info.filename is null. I make tempPath null in that case. The later `tempPath != null` check then skips creating the folder, but `new File(tempPath)` right after would still fail on null. So I still need to confirm that tempPath is probably set once the name is resolved before that point. Finally, the ensureDirectory helper moves from FileUtils to FileUtil in another package, and its behaviour should be checked to match.